If the login screen goes away while a sign-in request is still in flight, the request keeps running, and when it finishes the user gets stored anyway. The same happens when the view is rebuilt and a new view model replaces the old one. A login the user abandoned should have no effect: a sign-in that was pending when the screen went away must store no user.

Right now LoginViewModel.disconnect() only sets connected to false. The subscription that connect() builds, which carries the login and favourites requests on the io scheduler, keeps going. So a late response can still save the user to the database. LoginController makes this worse. It builds and connects a new view model on every view creation, and the comment there says it disconnects only once, in onDestroy, so the models it replaces are never disconnected at all. I'll have disconnect() call subscription.unsubscribe(). Since connect() builds a fresh subscription, reconnecting still works. I could instead check the connected flag inside the response handler, but that leaves the network work running and relies on every handler remembering to check. Unsubscribing cuts off both requests at the source.

In the controller, I'll disconnect the previous view model before replacing it. An isInitialized guard covers the first creation. For the test, I'll drive LoginViewModel directly with a TestScheduler as the io scheduler against the started server. I set login and password, click sign in, disconnect, and only then trigger the scheduler's actions. Then I assert that db.getUser() is null, which pins down that the queued request never stores a user.